The KillCountTop leaderboard drops players when several have the same kill count for a mob. Only one name per count is shown, so tied players vanish from the ranking. Every player should appear, and those who share a count should be shown together.

Today the leaderboard builds a TreeMap in reverse key order, keyed by kill count, with the player's name as the value. Because it calls put, a second player with the same count overwrites the first, so only the last one iterated survives. The existing comment even admits this. The display loop then walks map.keySet() and prints one line per count, so I'd like to keep a single string per key rather than switch to a list or a multimap, which would mean reworking that loop.

Using map.merge with a joining function that puts ", " between names fixes the tie. It keeps the key order and the one-line-per-count format, and tied players come out as "Steve, Dora: 3". Name order within a tie follows the iteration order of the list, which probably comes from the database. The display counter probably now counts lines, not players. The test should add a second player with a count of 3 and assert that "Steve, Dora: 3" sits between Alex's and Carl's lines.